On the items screen, "select all" and "clear selection" do not act on the selection. They write the chosen ids into the list's sort-options state. That state now holds a sort order, so the selection set never changes and the action code no longer fits the view model. The action class is also written against helpers with unclear names, which makes it hard to read or check. The select-all, clear-selection, clear-pending, reset, playlist-removal and delete actions should work on the right state and be written against the standard Kotlin and coroutines APIs, so the screen behaves correctly.

ViewModelActions is a no-argument callback that switches on an action code. Codes 0 and 2 call resetMenuState. Code 1 clears five pending values through a one-letter setter. Code 3 reads itemsState and, if the state is a success holding a list, collects each item's id into a set. Code 4 builds an empty set. Both codes then write their set into vm.sortOptionsState through a two-argument setter whose first argument is null. Codes 5, 6 and the default launch ResetCoroutine, PlaylistCoroutine or ItemsCoroutine through a helper that takes a scope, an optional context and an integer mode. Nothing about that helper, or about what modes 2 and 3 mean, is readable from its name.

The real fault is the target of codes 3 and 4. The view model now types sortOptionsState as a nullable SortOrder and keeps the selection in selectedEntryIds, a Set of String that is exposed as a field for Java callers. Writing a set of ids into the sort state is wrong in intent and no longer fits the type. So select-all and clear should write to selectedEntryIds. The long-press handler in this package already writes a single id into that same field to start selection mode, which confirms it is the selection. The view model's other flows moved the same way: itemsState is now a typed loading state over a list of Item, and the loading-state type now comes from NetworkState. The success check therefore has to use NetworkState.Success and its getData accessor rather than an unnamed field.

I could keep the opaque helpers and only swap the field. I prefer to express each step with the plain API. I use Unit.INSTANCE for the return value and setValue on each flow. For the id list I use CollectionsKt.collectionSizeOrDefault and toSet, with EmptyList and EmptySet as the empty values. Each job starts with BuildersKt.launch on ViewModelKt.getViewModelScope(vm), given an explicit context and CoroutineStart.DEFAULT. Code 5 runs in EmptyCoroutineContext. Codes 6 and the default run on Dispatchers.IO. The comment should then describe the dispatchers instead of unexplained mode numbers. The class implements Function0 so callers can hold it as an ordinary lambda. The local dispatcher variable in cases 6 and default is set to Dispatchers.getDefault() and never used; it is harmless, but I should not read meaning into it.

For edge cases in code 3: a state that is not Success, or a Success whose data is null, gives an empty selection. Duplicate ids collapse in the set. The cast to List assumes a Success on this screen always carries a list of Item, which the view model's new generic type now states. The null check through getClass on the selection flow stays as it was. Code 1 must still clear exactly the five pending values. Their names and types need a look against the view model, because the selected-filter flows there changed to MovieFilter?, String? and similar types.

Other pieces must line up. ResetCoroutine, PlaylistCoroutine and ItemsCoroutine now take the view model and a continuation slot that launch ignores, and they must be accepted by launch as the block. SeriesNavigationCoroutine also moves to NetworkState and SuspendLambda. Any caller that constructs ViewModelActions with a code should keep the same numbering.

A test should pin down several things. Code 3 with a Success list containing repeated ids leaves selectedEntryIds holding the distinct ids. Code 3 with an Idle state, or with null data, leaves it empty. Code 4 empties it. Neither code touches sortOptionsState. Code 1 nulls all five pending values. Each launching code starts the matching job in the view model scope.